The menu items adapter on the manage-menu-items screen, like the other list adapters in this package, is written against the support library's cryptic short names. It extends android.support.v7.widget.al, overrides methods all called a(), takes a bj view holder, and reads the row through holder.a. Nobody can tell from reading it which method counts items, which creates a row and which binds one. It should use the standard RecyclerView adapter API so it is readable and maintainable. Behavior must stay exactly the same.

Today MenuItemsAdapter extends android.support.v7.widget.al and overrides three methods all named a(). The one without arguments returns items.items.size(). The one taking a ViewGroup and an int builds a MenuItemViewHolder around a new MenuItemRow. The one taking a bj and a position binds the row. It reaches the row through holder.a, sets the MenuItemModel on it, and tints the icon #FF669900 when getIsUsing() is true. It then attaches MenuItemClickListener and MenuItemCallback. These names carry no meaning, so the count, create and bind roles can only be told apart by their signatures.

I want to move this class to RecyclerView.Adapter, with getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder, and read the row through holder.itemView. I'll keep it consistent with the sibling adapters, ThemesAdapter, AddonsAdapter and AutoFillAdapter, which get the same treatment. I'm not wrapping or aliasing the old names, because a half-renamed adapter would still hide what overrides what. The bodies stay as they are. The holder cast to MenuItemViewHolder, the ignored view type and the tint logic do not change. One quirk stays too: the tint is only set when the item is in use and never cleared, so a recycled row could keep a stale green. This refactor does not address that.

Other things need to change with it. MenuItemViewHolder probably has to extend RecyclerView.ViewHolder and pass the row to its constructor so itemView is set. The callers that attach this adapter and notify it of changes probably use the old short names and need a look. A test should pin down that the count equals the item list size, that each created holder's itemView is a MenuItemRow, and that binding an in-use item applies the green filter.